The test that checks CPU and memory info degrade gracefully when the shell command cannot run is skipped whenever a certain system binary path exists. Silent skips can hide regressions, so the test should always run and enforce the fallback values.

Right now `cpuAndMemoryDegradeWhenTheCommandCannotRun` starts with an `assumeFalse` on whether `/system/bin/cat` exists. On a machine where that path is present, the assumption fails and JUnit reports the test as skipped, not failed. That makes the fallback contract easy to lose without anyone noticing. The contract is that `DeviceInfo.getCpuInfo()` returns "&cc=1&cm=" and `DeviceInfo.getMemoryTotal(app)` returns null.

I plan to drop the guard so both assertions always run. I could have kept the assumption, or faked process execution. But the test should state the degraded result directly, and an environment check makes it depend on the host. I still need to look at how `DeviceInfo` runs its command, to be sure it cannot succeed under the test setup. Otherwise the test would fail on such a host instead of being skipped, and that failure is the signal I actually want. Once the guard is gone, the `File` and `assumeFalse` imports are unused and go too.